The banner ad above the theme grid is set up through unclear helper types (g_2, h_2, i_2) and a method called a on the AdView, not through the standard Google Mobile Ads calls. The theme screen should size and load its banner with the ordinary public ad API, matching the other screens that show banners, so the code is readable and easy to maintain.

Right now ThemeActivity works out the screen width in dp by dividing widthPixels by density. It then builds a g_2, wraps it in an h_2, gets a size from i_2.a(this, width), and hands the wrapper to mAdView.a. These names say nothing about what they do. From how they are used, they probably stand for building an ad request, an adaptive banner size, and loading the ad. I'll change them to AdRequest.Builder and build(), AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, width), and loadAd. This is the public API that AdView is already imported from.

The width must stay in dp, because the adaptive size call expects dp and the comment above it says so. I'll keep the local names adListener and defaultListener so the edit stays small, even though they now hold a builder and a request. ThemePreview, both AllAppsFragment classes and NewSettingActivity go through the same kind of wrappers and need the same change. The l2 and ads wrapper classes may still be used in other places, so that needs a look before anything is removed. A check should confirm that the banner gets an anchored adaptive size for the current width and that loadAd is called once.